The JSON adapter classes for the measurement types (BBRInfo, AppInfo, ConnectionInfo, ServerMeasurement and others) extend and hold fields of a base adapter type with the opaque name `lyq`. That makes them hard to read and maintain. The base type and every use of it should carry a name that says what it is.

Each generated-style adapter, such as BBRInfoJsonAdapter, extends `lyq` and keeps its nested adapters in fields typed `lyq`, like `longAdapter` here. The name tells a reader nothing. Other helpers in the same package already have descriptive names, for example JsonNameOptions and UncheckedJsonReader, so `lyq` stands out. These adapters read JSON from a reader, so the name ReadOnlyJsonAdapter probably fits, but I still need to check the base class before settling on it.

This is a pure rename. The import, the `extends` clause and the field types change, and the constructor taking `lzk` and the field-ordering comments stay as they are. The base class itself has to be renamed, along with every adapter that references it: AppInfo, ConnectionInfo and ServerMeasurement, and probably TCPInfo and others. Any leftover `lyq` reference will fail to compile, so a full build is the main check. The existing parsing tests should pass unchanged, which confirms that behaviour did not move.